In TaskCenterActivity, the local variable that holds the formatted sign-in streak sentence is named after its resource key, tb_lx_qd. That name says nothing about what the variable holds. Give it a descriptive name so the code is easier to read, and leave the behaviour exactly as it is.

Right now the code formats R.string.tb_lx_qd with bean.getCustomersSigninDay() and stores the result in a local called tb_lx_qd. It then passes that string to RichTextUtil.getColorString so the day count's digits are coloured color_FF6012, and sets the result on tv_sign_in when the view is non-null. Reusing the resource key as a Java variable name is opaque: a reader has to look up the string resource to know what the value is. Similar opaque locals elsewhere, such as replistr and strings in IntegralTaskActivity and uri in the password screens, are getting clearer names in the same cleanup.

I'll rename the local to signinText, which is the same name used for the equivalent value in IntegralTaskActivity, so both screens read alike. Only the declaration and its single use in the getColorString call change. The format call, the colour and the null check on tv_sign_in stay the same, so no behavioural test is needed. Compiling is enough to confirm no reference is left behind.